ListenerAdapter's converter path is built on in-house HTTP and text types: a local Converter interface, a text payload wrapper, custom media-type parsing, a byte buffer, and string and encoding helpers. The rest of the networking stack is moving to Retrofit, OkHttp and Okio, so the adapter can no longer sit in a Retrofit converter chain or take the response bodies that stack hands it. It should act as a Retrofit converter over OkHttp response bodies. The behaviour for empty bodies, "{}" bodies and charset handling must stay exactly as it is today.

Today `convert` casts `target` to the local `Converter` and the input to a `TextPayload`, then reads its text. An empty text, or one that trims to "{}", returns null without calling the delegate. Otherwise it takes the payload's content type and starts with `Encodings.UTF_8` as the charset. If the content type declares no charset, it appends "; charset=utf-8" through `MediaTypes.parse`. If it does declare one, that charset is used for encoding. The text goes into a `bytes.Buffer`, with `writeUtf8` on the UTF-8 path and a substring for other charsets, and the delegate gets a `BodyWrapper` made from the content type, the buffer size and the buffer.

The reason for the change is that these wrappers duplicate what Retrofit, OkHttp and Okio already provide. As long as the adapter implements the local `Converter` type, Retrofit cannot register it as a converter, and the bodies it will receive are `okhttp3.ResponseBody`, not `TextPayload`. So the class needs to implement `retrofit2.Converter`. That interface is generic, and the adapter dispatches on `target` with casts, so `Converter<Any?, Any?>` is the natural fit. It matches the existing `convert(o: Any?): Any?` override, and the cast of `target` becomes `Converter<Any?, Any?>` as well.

I want each replacement to be a direct equivalent, not a redesign. `Strings.trim(text)` becomes Kotlin's `text.trim()`. `Encodings.UTF_8` becomes `Charsets.UTF_8`, and the equality check that picks `writeUtf8` keeps working because `contentType.charset(null)` on OkHttp's `MediaType` returns a `java.nio.charset.Charset`. `MediaTypes.parse` becomes `toMediaTypeOrNull()`. That one returns null on a malformed string, which could clear the content type where the old parser might have behaved differently. I still need to check what `MediaTypes.parse` did on bad input, but since the input is a content type that already parsed plus a well-formed suffix, this is probably moot. The body passed on is built with `buffer.asResponseBody(contentType, buffer.size)`. That keeps the byte count, not `text.length`, as the declared length, which the existing comment about "é" relies on. I would rather not write a custom `ResponseBody` subclass when the extension already carries exactly those three pieces.

The length check and the `HashCombiner.concat` error message stay as they are. I won't change the negative-length branch, because it sits outside this migration. I do need to confirm that Okio's `Buffer` exposes the same `writeUtf8(text, 0, length)` and the non-UTF-8 write calls the remaining code makes, and that `size` is a Long the way `asResponseBody` expects.

Other files must change too. Whatever constructs the adapter or sets targets for the converter path has to supply a `retrofit2.Converter` and `ResponseBody` values. Retrofit, OkHttp and Okio need to be dependencies of the module. The old `http`, `text` and `converter` types can probably be deleted once nothing references them, but I should search for remaining users first.

Tests should pin down the contract at the edges. An empty body returns null and never calls the delegate, and so does a body of "{}" with surrounding whitespace. A body with "application/json" and no charset reaches the delegate with "charset=utf-8" added and the same bytes. A body declaring a non-UTF-8 charset such as ISO-8859-1 is re-encoded in that charset. A body containing "é" reaches the delegate with a content length equal to the byte count, not the character count.